When a signed-in user opens her own profile, she shows up in her own Buddies list. Her own profile should load without her being counted as her own friend. Her own tabs should list only the people in her circle, never herself.

Right now getCurrentUserProfile resolves the current user id from profileRepository and then passes it to userProfileRepository.getPrivateUserProfile. getPrivateUserProfile stores whatever it loads as a friend. For someone else's profile that is fine, but for one's own profile it puts the user into her own Buddies. I don't want to change getPrivateUserProfile, because other callers probably depend on that friend-storing behaviour. Instead, for the current user I fetch the raw profile through remoteDataSource.observeUserProfile and run GetPrivateUserProfileAction over it, so the profile is stored as the server sends it. The ordering stays the same: a failure resolving the user id still skips the fetch.

I still need to check that GetPrivateUserProfileAction does the same mapping and storing as the old path, minus the friend marking. A test should open the user's own tabs after a follower and a follow-back and confirm that the lists contain the other user but never the current user.